The daily forecast list decides which headlines belong to which day, and it does this in the device's time zone, not in the time zone of the location being viewed. When someone looks at a place in another zone, a headline bound to a date, a date range or a specific hour can land on the wrong day. It can also be left off the day it belongs to or color the wrong row. Day matching for headlines should follow the viewed location's time zone, so that bound and multi-day headlines line up with the days shown for that place.

Today the adapter walks over each day's data when it rebuilds its caches. For every headline that is not dismissed and not expired per `DateFormatHeadlineUtil.isBoundExpired`, it asks `DateFormatHeadlineUtil` two things. First, whether the headline falls on that day. Second, whether it should affect the day's color. The answer comes from `isSameDay`, `inDayRange` and `isMulthiourMultiday`, and the adapter passes them only `data.getValidDateUtc()` and the headline's bound dates, or just the item for `isMulthiourMultiday`. No zone goes into any of these calls. So the helpers probably build calendars in the JVM default zone, which is the device's zone.

That is the cause. "Same day" only means something relative to a zone. A valid time in UTC and a bound time can share a calendar date in one zone and not in another. That happens most near midnight, and whenever the viewed location is far from the device. The adapter already has `mWSITimeZone`, which stands for the location on screen. That zone is the one day boundaries should follow, because the rows are labelled in it.

I could set the JVM default zone, or have the helpers quietly look up the current location's zone. Changing the default zone is a global side effect that would leak into unrelated formatting. Having the helpers find the zone themselves ties a static utility to app state. The better fix is to give each helper an explicit `TimeZone` parameter. I read the zone once per rebuild, from `mWSITimeZone.getTimeZone()`, into a final local. Then every comparison in the loop uses the same zone, including the anonymous comparator's scope. This is mostly mechanical in the adapter. Every call site in the matching branch and in the color-affected chain gets the zone. That includes the `isMulthiourMultiday` check, which decides whether a multi-hour item crosses midnight and so is itself day-dependent.

Edge cases need care. A multi-hour headline that crosses midnight in the location's zone may not cross it in the device's zone, and the reverse is also possible. That decides whether it colors several days or just one. Multi-date ranges are checked inclusively through `inDayRange`. Their start and end should be truncated to days in the same zone as the valid date, or the range shifts by one day. The `i == 0` fallback for multi-date items, which lets the first row pick up a range already in progress, should keep working as before. Only the day boundaries underneath it move. `isBoundExpired` still takes only the item. Whether expiry should also be zone-aware still needs a look. I leave it alone here.

Other code has to change too. `DateFormatHeadlineUtil` needs the new signatures and must build its calendars from the given zone. Any other callers of `isSameDay`, `inDayRange` or `isMulthiourMultiday` need updating, probably including the hourly headlines adapter. I should check whether the old zone-less overloads should stay or be removed. Removing them forces every caller to choose a zone, which is what I'd prefer. I also need to confirm that `mWSITimeZone` is never null at the point where the caches are rebuilt.

Tests should fix `isSameDay` and `inDayRange` with a fixed pair of instants. The pair should be on the same day in one zone and on different days in another, for example times just before and after midnight UTC checked in a zone several hours off. A separate test should cover `isMulthiourMultiday` for a span that crosses midnight only in the chosen zone. Every test should run with the default zone set to something different, so it proves the passed zone is the one that counts.